The no-op callback overrides udfCall, threadCall and udfDefaultValue use inconsistent, unclear parameter names across the compiled page classes, such as _step, methodIndex, _cmlen, arg0 and requestId. They should use one clear, uniform naming so readers can tell what each index means.

In this page class, udfCall names its index parameter _step and udfDefaultValue names its first index methodIndex, while threadCall already uses threadIndex. None of the three bodies reads these parameters. udfCall returns null, threadCall does nothing, and udfDefaultValue returns defaultValue. So the names only mislead. _step suggests a step counter rather than the index of the function being dispatched. Sibling page classes carry their own odd names, such as updateType, ci, arg0 and requestId, for the same hooks.

I'll settle on udfIndex for the function index in both udfCall and udfDefaultValue, threadIndex for threads, and argIndex and defaultValue for the rest, and apply this across all the page classes. Renaming parameters doesn't change the signatures Java matches overrides on, so behaviour is identical. The point to verify is that every class still compiles. Where a body returns a renamed parameter, as some siblings do with arg3 or o, that return must follow the new name.